The fog map renderer still reads the per-cell "within range" and "teleport" flags from the path grid, but the grid now exposes those flags under different names. Because of that, the renderer no longer matches the grid it consumes. It should read the grid's current flags so that it builds again and produces the same top faces and step walls as before.

For each cell, FogMapRenderer reads two booleans from the grid: `withinRange()`, which feeds `stepWithinRange`, and `teleport()`. A teleport cell gets an UP face at `cost - 1` that carries `defaultFaceStateId` and a trailing 1. Otherwise, a supported rail with a solid wall block gets a plain UP face. The same two flags are read for the neighbour, guarded by `neighborIndex >= 0` and `grid.steps()[neighborIndex] > 0`. They decide where the step wall starts. The comment says that if only the neighbour is within range, the wall starts at the neighbour's cost minus 12 instead of at this cell's cost. The grid type now names these arrays `visited()` and `edges()`, so the old calls no longer resolve.

Probably this is only a rename on the grid side, so I can swap the accessor calls one for one. I'll still check that `visited` really carries the old within-range meaning and `edges` the old teleport meaning, because a shift in meaning would silently move walls or mark the wrong faces. I could keep the old accessor names on the grid as aliases instead, but that leaves two names for the same data. So I'll update the readers instead. I'll keep the local names `stepWithinRange` and `neighborTeleport` so the wall-height logic and its comment still read the same. I also need to find any other readers of the old accessors. A useful test builds a fixed grid, renders it, and checks that the face list is unchanged: teleport cells give the face flagged 1, and walls start at the documented heights when only one side is within range.